The media-store helpers sit in a class `c` under package `b`, with methods `c` and `j`. At the call sites in `AlbumPrivateActivity`, `ImgPreviewActivity` and `PsSaveActivity` you cannot tell what the calls do. Give the helper class and its two operations names that say what they do, and update every caller so the behaviour stays the same.

The helper class `com.zendarel.media.picker.b.c` has two static methods. `c(context, path)` deletes the row whose DATA column matches the path from the external media store, then deletes the file. `j(context, path)` hands the path to `MediaScannerConnection.scanFile`. Callers reach them by fully qualified name, as in `com.zendarel.media.picker.b.c.c(mContext, it.path)`, or by importing `c`, so the call sites do not show what happens. I'm moving the class to a `util` package as `MediaStoreUtils`, with `delete` and `scan`. The bodies stay exactly as they are.

Renaming the class and methods is the whole job, so no caller should behave differently. In this activity, the delete after a successful `FileUtils.copyFile` stays inside the `hasCopy` check, and the scan after the file is moved out keeps its place. `ImgPreviewActivity` and `PsSaveActivity` also change to import the new class. I still need to search the project for any other references to the old package, including keep rules. A build that compiles is the main check. A test could confirm that `delete` removes the file and `scan` does not throw.